The Alipay binding model, like several other models, calls request methods on the system API holder under names that no longer match how that holder names its endpoints. The three Alipay flows need to call the holder's current methods: account-info lookup, binding-info lookup with a code, and the binding/auth-code request. Their arguments and callbacks must stay as they are, so the app builds and keeps binding Alipay accounts.

Right now `requestPayUserInfo` calls `getAPayUserInfo`, `requestPayBindingUserInfo` calls `bindAPayUserInfo`, and `requestPayBinding` calls `bindAPay` on `SystemApiHolder`. The holder's methods are probably being renamed to follow the endpoint names throughout this round, the same way the password-status, avatar, income and launch models are. The descriptive names here would then stop resolving. I point each call at the holder's name for the same request: `getAliBindUser`, `getbindUserInfo` and `getAliAuthCode`.

I don't add wrappers or keep the old names as aliases. That would leave two names for each endpoint, and the other models are switching straight over. Everything else in each chain stays the same: the argument lists, including `requestPayBinding` passing `server` before `hostId`, the `newThread`/main-thread scheduling, and the bean types `APayGetUserinfoCallbackBean`, `APayBindingUserInfoCallbackBean` and `APayBindingCallBackBean`. I still need to check that each new holder method really returns an observable of those same beans, with its parameters in that order.

The inline comment in `requestPayBinding` still mentions `bindAPay`, so it should probably be reworded. A test should check that each model method reaches the matching holder call with its arguments unchanged and in the same order.